The per-adapter entry type that ResponseInfo exposes, both in its items list and in primaryItem, has a vague name. "AdItem" suggests an ad creative. What it actually holds is what a single ad network adapter did for a response: its name, how long it took, its error, its credentials and the ad source it served. Callers reading ResponseInfo should see a name that states this plainly. The JSON output and the behaviour should stay exactly as they are.

Right now ResponseInfo builds one entry per non-null AdInfoParcel taken from the provider's list and collects them in items. If a primary info is available, it wraps that in primaryItem. In toJson it writes each entry's toJson into an array and then adds the primary entry's JSON if there is one. The entry class carries a comment that calls it the adapter's record for a response, yet it is named AdItem. That mismatch is the whole problem. I want to rename the class to AdapterResponseInfo and not wrap or alias it, because a second type with the same meaning would only add confusion. The class is moving with the rename, so the import or package reference may need checking too.

In this file I need to retype primaryItem, the generic argument on the local list, the local inside the loop, the iterator and the local in toJson. The items field is declared as a raw ArrayList, and I am leaving it that way. The null checks stay the same: null parcels are skipped, and primaryItem is set only when primaryInfo is non-null. Other call sites that name AdItem probably exist and still need a look. A test should check that the JSON from toJson is unchanged for a response with several adapters and a primary entry, and also for one with none.